The tests in InlineDiffTest carry prefixes like "J5", "J6", "J7" and "J8" in their names. These look like leftover references to some checklist or spec numbering that no longer means anything to someone reading the suite. They make test reports harder to read and will drift as tests are added. The names should describe only the behaviour under test.

Each test in InlineDiffTest is a backtick-named function. The names describe the behaviour: an inline diff shows each change with its toolbar, toggling closes and reopens a change while Revert and Close remove it, next/previous change moves the caret and opens the change there, and an edit that changes the diff re-opens the open changes once. Each name also starts with a code from J5 to J8. Nothing in the test bodies refers to these codes, so they are only labels. The descriptive part already identifies each test. The codes add noise to report output and suggest an ordering or external index that readers can't resolve.

The fix is to drop the prefix and keep the rest of each name word for word. The bodies, including the withPlugin usage and the assertions, stay as they are. Renumbering would keep the same problem, so I'm not doing that. Although only this file changes, I'll probably search the project for similar "J"-numbered test names and remove those prefixes in the same way, to keep things consistent. I also need to check that no run configuration or filter selects tests by the old names. No new test is needed. Behaviour doesn't change, and the existing assertions still cover the same ground under the clearer names.